Account screens need a button that goes straight to the withdrawal history. Today users can reach that list only from elsewhere. The "withdrawal records" entry (tv_account_cash) on the account list, the second account screen and the mine service list should open the withdrawal list when tapped.

Each of these activities makes a NoDoubleClickListener and attaches it to a few views by id. AccountListActivity attaches it only to tv_user_name. AccountListActivity2 attaches it to tv_id, tv_draw_cash and the mingxi views. MineServiceListActivity attaches it to the two call-phone views. None of them attach it to tv_account_cash, so tapping that entry does nothing. The withdraw test currently opens WithDrawListActivity directly and does not go through any real navigation path.

I'll reuse the existing listener in each activity by attaching it to tv_account_cash, instead of writing a separate click handler. The click dispatch probably also needs a case that starts WithDrawListActivity, and the layouts must contain that id. Both still need a check. For the tests, the bills test should tap the entry and expect WithDrawListActivity to come up. The withdraw test should reach the list from AccountListActivity2 in the same way, then still wait for "50.00" to appear. That confirms the navigation actually works and that the list shows the new record.